The player's HP cap, MP cap and level are stored in fields called `score`, `tileX` and `tileY`, inherited from the base actor class. In the battle scene code these names mean nothing of the sort. Comments have to keep explaining that "score is the HP cap in this class", and anyone reading the healing, level-up, save or HUD code has to hold that mapping in their head. It makes bugs easy to introduce and hard to spot. The three values should go by names that say what they are, everywhere they are read or written, with no change in game behaviour or save format.

Today the battle scene keeps three core stats in fields it inherits from `ProgressActor`. `score` is the HP cap, `tileX` is the MP cap and `tileY` is the zero-based level. `calcMaxHp` and `calcMaxMp` compute from `tileY`. `recalcStats` writes the caps into `score` and `tileX`, and either refills hp and mp or rescales them by the old fill percentage. `spawn` and the load path zero both caps so that the next non-refill recalc keeps the loaded hp and mp as they are. `healHp` and `healMp` clamp against the caps. Potions heal a percentage of them. `addExp` bumps `tileY` and refills to the caps. The damage formula subtracts `tileY + 1` from the enemy rank. Saving writes `tileY` as byte 1.

The code works. The trouble is purely the names. `score`, `tileX` and `tileY` read like scoring and map coordinates, so every use needs a comment to translate it, and some comments exist only for that purpose. The cleanest fix is to rename the three fields on `ProgressActor` itself to `maxHp`, `maxMp` and `level`. I also considered adding accessors or local aliases in `BattleScene` and leaving the base fields alone, but that keeps two names for one value. Other classes read the fields directly as well: the HUD in `GameScreen`, the status screen reaching through `GameMenu2.getManager()`, and the tests. A rename at the declaration gives one vocabulary everywhere, and the compiler catches every reference I miss.

Before doing this I need to check what else uses these fields on other `ProgressActor` subclasses. Some of them might really use `score` or `tileX` for a score or a coordinate. If so, the new names would be wrong for them. I'll grep every reference to the three fields across the project and look at each owner. I expect they are only meaningful on the player, but I need to confirm that rather than assume it.

Behaviour must stay exactly the same, so this is a mechanical substitution. I'll keep expressions such as the `(byte)` cast on save and the `(short)` cast on load. I'll keep the zeroing order in the load path and in `spawn`, and the `maxHp != 0 && maxMp != 0` guard that picks the rescale branch. That guard matters because the rescale branch divides hp and mp by the caps, so they must be nonzero there. The save layout does not change: byte 1 still holds the level and the hp bytes start at 12. Old saves therefore load unchanged. I'll also rewrite the comments that only explained the mapping, such as the ones in `calcMaxHp`, `calcMaxMp` and `healHp`, so they no longer mention the old names.

Beyond `BattleScene`, the field declarations in `ProgressActor` change, along with the HP and MP bar, number and level drawing in `GameScreen` and the level text on the status screen. `CombatTest` and `MenuTest` read and assign `tileY`, `score` and `tileX` directly, for example setting the level to 30 before a fight, so they need the same rename. Any other reader that my search turns up changes the same way.

The existing tests are what should pin this down, updated to the new names with unchanged expected values. At level 0 the HP cap is 400 and `expToNext` is 30. After 30 exp the level is 1, the caps are 410 and 112, and hp is refilled to the cap. Leftover exp carries over. The MP potion restores a fifth of the MP cap and the HP potion a quarter of the HP cap. A new game leaves hp equal to the cap, and loading a checkpoint keeps a partial hp below it. If all of these still pass, the rename changed no behaviour.